The area list screen's listener callbacks use parameter names that say nothing, like `i`, `i1` and `i2`, and in one place `getItemId`, which is simply wrong. This makes the search handling, the text watcher, the leave-area dialog and the FAB menu hard to read and easy to misread. The presenter interface `AreaModelListener` has the same problem with names like `s` and `self`. Give these parameters names that match what they actually carry, such as an action id, a menu position, text-change offsets or a visibility state. Behaviour must stay exactly the same.

Right now the anonymous listeners in `AreaListFragment` use auto-generated parameter names. `onEditorAction` compares `i` against `EditorInfo.IME_ACTION_SEARCH`. `onMenuItemSelected` indexes `menuItems` with `i`. The two `TextWatcher` callbacks take `i`, `i1` and `i2`, and the dialog's `onClick` takes `i`. Worst is `onMenuVisibilityChanged(int getItemId)`, which names a visibility value as if it were an item id. The comments already in the code, about the IME search action and about the index going into `menuItems`, show that readers need to know what these ints mean. The names should carry that instead.

I'm choosing the names the framework uses. That gives `which` for the dialog button, `actionId` for the editor action and `position` for the FAB menu index. For the watcher I'm using `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. The order really differs between those two methods, so copying one signature onto the other would bring back exactly the confusion I'm removing. For `onMenuVisibilityChanged` I'll use `visibility`. The body is empty, so nothing reads it. I'm only renaming and not restructuring these into lambdas, because some of these interfaces have more than one method and a rename keeps review trivial.

In the same pass I'll rename the parameters in `AreaModelListener`. `onSearchChanged` gets `text, canCreate`, `isSearchMode` gets `queryTag` and `loadAreas` gets `reload`. Java binds by position, so callers are unaffected. The implementations should probably get matching names too, and that still needs a look. This changes no behaviour, so there is nothing new for a test to pin down. The existing tests should still pass, and I'll check that the search action and the FAB selection still behave as before.